The dynamic-message screen's pull-to-refresh and load-more code talks to SmartRefreshLayout through single-letter names: it implements an interface called `h`, overrides callbacks `a` and `b` taking an `f`, and calls `c`, `d`, `f`, `i` and `j` on the layout. Nobody can tell from reading it which call ends a refresh, ends a load-more, or marks "no more data". I want this screen written against the library's documented, named API, so it is readable and maintainable. Paging, empty-state and error behaviour must stay exactly as it is now.

Right now the activity implements `h` next to `OnItemClickListener` and `DynamicMsgView`, and overrides `a(refreshLayout: f)` and `b(refreshLayout: f)`. The comments say these are pull-to-refresh and load-more. In setup it calls `srlRefresh.c(true)`, `b(true)` and `a(this)`. The result handlers then call `c()`, `d()`, `f()`, `i(false)` and `j(false)` depending on the page and the outcome. Why the names are this short is unclear. In practice they hide intent, and a wrong overload is easy to miss. Two examples: `b(true)` on the layout means something quite different from the `b` callback, and `c(true)` is a different method from `c()`.

The fix I want is a straight rename to the library's public names, keeping every call site in place. The interface becomes `OnRefreshLoadMoreListener`, and the parameter type becomes `RefreshLayout` from the `api` package. The callbacks become `onRefresh` and `onLoadMore`. Setup becomes `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener(this)`.

In the handlers, `c()` maps to `finishRefresh()`, `d()` to `finishLoadMore()` and `f()` to `finishLoadMoreWithNoMoreData()`. In the error path, `i(false)` maps to `finishRefresh(false)` and `j(false)` to `finishLoadMore(false)`. Those last two are the failed-result variants, and they should keep passing `false`. I could instead wrap the layout in a small helper with readable names. That would only add a layer over an API that already has good names, so I'm not doing it.

The paging logic must not change. `onRefresh` resets `pageIndex` to 1 before calling `mvpPresenter.loadMessages(pageIndex, pageSize)`. `onLoadMore` pre-increments `pageIndex` in the call.

The results handler works as follows:
- With data on page 1, it finishes the refresh and replaces the list via `setList`.
- With data on a later page, it finishes load-more and appends via `addData`.
- With no data on page 1, it finishes the refresh, shows the empty view, then marks no more data.
- With no data on a later page, it steps `pageIndex` back and marks no more data.

`showError` behaves the same way. On page 1 it fails the refresh, shows the network error and marks no more data. On a later page it steps back, fails the load-more and toasts. I have to be careful that each old call lands on the matching new method, because that mapping is the whole risk of this change.

The same single-letter pattern appears in other screens and dialogs that use the layout: the visitor history activity, the recommend-seat settings activity and the lucky-stars record dialog. They should move to the same names together, so the codebase doesn't mix two vocabularies for one library. Any place that calls the old `a` handler directly, to load the first page on open, also needs a look. It has to call `onRefresh` instead, otherwise it silently targets the wrong method or stops compiling.

A test should pin down the following:
- A refresh sets the page back to 1 and requests that page.
- A load-more requests the next page.
- An empty later page steps the index back, so the next load-more asks for the same page again.
- A failed load-more also steps back.
- On page 1 the layout gets the finish-refresh and no-more-data calls; on later pages it gets the finish-load-more calls.
- The failure path passes `false` rather than reporting success.